The notification/category storage class is written against library names that say nothing: the requery store appears as io.requery.c.b_2, RxJava types as io.reactivex.l, i, s, a_2, e_2 and w, and calls as a, b, c, f, e. Nobody can tell which query is a select, update, upsert or delete, or what an Observable, Maybe or Single returns. I want the class to use the readable public names of RxJava 2 and requery's reactive API throughout, with the same behaviour, so it can be read, reviewed and kept in step with the other DAO classes being converted the same way.

Today the class holds a requery reactive store typed as io.requery.c.b_2<Object> and a TableChangeSource. Every public method returns one of the unclear io.reactivex types. From the context I can map them: findAll and countById return what is plainly an Observable, watchById and findFirstById a Maybe, watchAll a Single, and saveNotification, setStatus and deleteNotification a Completable. The helper queryCategoryById returns an io.requery.c.d result, which is the reactive result. The query row type am is a Tuple and ae is a Result.

The need is readability and consistency, not new behaviour. The sibling stores (the event store, the attendee store, the venue repository) are being moved to ReactiveEntityStore, Scheduler, Single.fromCallable, flatMapCompletable, ignoreElement and so on, so this class should read the same way. The interface EventDao.NotificationDao declares these methods, so its signatures probably need the same named types; that still needs a look.

I translate each call by what it does rather than inventing new logic. The entity query becomes select(CategoryRecord.class).where(EVENT_ID.eq(id)).limit(1).get() in queryCategoryById, and findFirstById keeps its distinct match on ID rather than EVENT_ID, which its comment stresses. countById becomes observeTables().startWith(singleton of ProfileEntity.class).filter(containsCategory).switchMapSingle(queryCount), keeping the emit-once-then-on-change behaviour the comment describes. toCount reads the ID through Tuple.get and still turns a null into -1, and the count query falls back to toSingle(-1L) when no row exists. saveNotification becomes upsert(...).ignoreElement(), applyName becomes update(current, NAME).ignoreElement(), setStatus goes through maybe().flatMapCompletable, and deleteNotification runs delete(...).where(EVENT_ID.eq(id)).get().single().ignoreElement(), which still removes every record of the event. watchAll uses Single.fromCallable over queryAllCategories, which now calls toList(), then maps with uncheckedCastList.

I considered rewriting the chains in a more idiomatic form, but keeping the same operator sequence keeps the change reviewable against the current behaviour and matches how the other files are being handled. Some links in the chains have no obvious readable equivalent I am sure of: the .h() calls in findAll and findNotification and the a_ call in queryCount stay as they are for now. The translation of queryCount's opening calls and of findFirstById's final step needs a careful second look, because a row-count query should begin with a select of the ID column and the last step in findFirstById should narrow the result to ProfileEntity; I must confirm each call I pick actually does that.

Edge cases to keep: a missing row in queryCount must still yield -1 rather than an error; watchById on no match must complete empty; setStatus on a missing event must complete without writing; saveNotification still casts to CategoryRecord and throws ClassCastException for any other ProfileEntity, as documented. The switchMap in countById should still drop a stale count when a newer table change arrives.

Tests should pin down that countById emits once immediately and again after a change to the ProfileEntity table but not for unrelated tables, that a null id gives -1, that findFirstById matches by row id while the other lookups match by event id, that deleteNotification removes all rows for an event, and that setStatus updates only the name column.